Across the map menu, presenter and helper code, wherever we check a context's activity type, we still cast it again to the same type, or cast its viewModel to a type it already has. The compiler flags these casts as redundant, they clutter the code, and they hide what the code is doing. The wanted outcome is to rely on Kotlin smart casts and the declared viewModel types so these warnings go away without changing behaviour.

In the left-menu click handling, the code already tests `context is LazyMapStrategyActivity` or `context is LazyMapStrategyActivity_TengXun`. Inside those branches it still writes `(context as LazyMapStrategyActivity).viewModel` or `(context as LazyMapStrategyActivity_TengXun).viewModel` before calling `setJumpedToWhich`, `setNeedsReport`, `setCityCode2` or setting `mapDesc`. The very next lines already reach `context.viewModel?.nodeListPresenter` and `context.viewModel?.nodePresenter` with no cast at all. That shows the smart cast works on `context` here, so the explicit casts add nothing. I drop them and call through `context.viewModel` directly.

Elsewhere the pattern is `viewModel as? VmLazyMapStrategyActivity_TengXun` and similar. That form only compiles as a redundant cast if each activity's `viewModel` is already declared with its matching Vm type. `PresenterMapi_NodeiiList` already assigns `actTx.viewModel` to a `VmLazyMapStrategyActivity_TengXun_Zdy?` without a cast, which supports that, but I should still confirm it for each activity I touch. If it holds, the safe cast never yields null on its own, so removing it keeps the null-safe `?.` behaviour the same. Imports that then go unused, such as `VmLazyMapStrategyActivity_TengXun`, the two layout binding classes and `SearchResultObject`, should be removed. The branch structure stays as it is, including the independent TengXun and BaiDu checks in `PresenterSearchPoi`. There is no behaviour change to test, so what has to hold is a clean compile with the redundant-cast warnings gone and the existing menu flows working as before.